Several question-list fragments keep a shared `index` field that records which row's like button was tapped last. Nothing uses it any more, because the like response finds its row again from the bean. This dead state misleads readers and should go. Like behaviour must stay the same.

In FreeAskListFragment, every like click calls dealZan and then sets `index = mBaseAdapter.getItemIndex(bean)`. That assignment runs even when dealZan returns early because no user is logged in. The response callback never reads `index`. It calls `mBaseAdapter.getItemIndex(bean)` again and redraws only when the position is >= 0. So `index` is written and never read. Since all rows share it, anyone who trusted it would get the wrong row after overlapping taps. The fix is to delete the field and its assignments. I do not want to route the callback through `index`, because looking the row up from the bean is the correct approach, and it also handles rows that moved or disappeared.

The same pattern appears in FreeAskFragment, QuestionItemFragment (four click handlers each) and NewEngineerDetailFragment, so I remove the field and assignments there as well. I also trim the callback comment that mentions `index`. I still need to check that no other code reads these fields. A test should tap like on two rows quickly and check that each response updates its own row. It should also check that a tap while logged out does not update any row.